In the shared-preferences helper class, the field holding the key for the usage counter is misspelled "strUsetTime". The misspelling makes the code harder to read and search. It should be named correctly. The stored key value and the counter's behaviour must stay exactly as they are.

The class keeps the preference key for the use counter in a private field, strUsetTime, set to "LA-UseTime". fncAumentUseTime reads that key with a default of 0, increments it, writes it back, and returns the new value. The field name has a typo, "Uset" where "Use" is meant. It is only cosmetic, but it is the kind of slip that trips up anyone grepping for "UseTime". I'll rename the field to strUseTime and update its two uses in fncAumentUseTime.

The string value "LA-UseTime" must not change. Counts already saved on devices are stored under that key, and changing it would reset every user's counter to zero. Because the field is private, nothing outside the class should depend on its name, though a quick project search is still cheap. The local intUserTime also reads a little oddly, but I'll leave it alone to keep this change narrow. A test should confirm that an existing "LA-UseTime" value is still read and incremented, and that the first call on empty preferences returns 1.